The search-results screen doesn't compile against the current Kotlin and adapter signatures. `getStringExtra` now returns a nullable String, but `searchKey` is non-null, and `setNewData` on the adapter wants a mutable list. The screen needs to build and behave as before.

Right now `initViews` assigns `intent.getStringExtra(AppConstants.keySearchKey)` straight into the non-null `searchKey`. `getStringExtra` is typed `String?`, so that assignment no longer compiles. The comment already says callers must supply the key, so the contract is that a missing extra is a caller bug. I'll assert it with `!!` rather than falling back to an empty string, which would quietly run a meaningless search. A launch without the extra then fails right away, which matches that contract. The sibling detail activity and the personal-settings activity read required extras the same way, so they get the same treatment.

The adapter's `setNewData` apparently expects a `MutableList` now. `conversationList` is probably typed as a read-only list, so I'll pass a `toMutableList()` copy instead of retyping the field everywhere. A copy also keeps the adapter from mutating our list. A test should check that launching with a search key still shows the matching conversations.